When a Vungle ad provider registers with VungleManager after the SDK has already finished initializing, its ready listener is never called, so ads requested late never become usable. A failed SDK init also can't be retried. Late registrants should be notified immediately, and a failed init should be attempted again later.

Right now the registration path calls VunglePub init only when `initialized` is false, then always appends the listener to `initCallbacks`. The `onSuccess` callback in `initListener` walks that list once. Any listener added after `onSuccess` has fired just sits in the list and never gets `onReady`. Separately, `onFailure` only logs. `initialized` probably stays true, so no later call will try to init again.

I'll add a `ready` flag that `onSuccess` sets before looping the callbacks. At registration, if `ready` is already true, I call `listener.onReady()` directly. Otherwise the listener is queued as before. In `onFailure` I reset `initialized` to false so the next registration re-runs init. Listeners queued before a failure stay in the list and would be notified when a later init succeeds. A test should cover three things: a listener registered after success gets `onReady` exactly once, listeners registered before success are still notified, and after a failure the next registration calls init again.